The order-form actions still accept items as `app.adapter.AdapterItem`, but the list item type now lives as `common.adapter.ItemModel`. The refund-progress cancel action must follow the new item type so it keeps compiling and overriding the base action's `handle` signature.

Right now RefundProgressOperator overrides BaseOrderAction.handle with a parameter typed AdapterItem, imported from app.adapter. The base class's abstract handle is moving to take common.adapter.ItemModel, and every sibling action (CancelProgressAction, CommentAction, DeleteOrderAction, RebateAction, OrderTrackOperator and the rest) is switching the same way. If this operator keeps the old type, its @Override no longer matches and the build breaks. So I swap the import and the parameter type only. The body stays as it is: it still returns false when the context is not an Activity, and the existing comment still says non-package items return false.

I don't introduce an adapter or overload to keep AdapterItem around. A second path would split callers for no gain. I still need to check that OrderFormPackageWithOperatorViewHolderItem is an ItemModel, so the instanceof check in the body keeps compiling. The compile is the main check. A test should confirm that a package item in an Activity still opens RefundProgressActivity, and that other items return false.